ServiceProviderFactory and its sibling factories are typed against two types whose meaning is unclear: the factory interface `d_2` and the provider type `m.a.a`. Nobody can tell from the code what contract these factories meet. The standard dependency-injection wiring cannot use them directly either.

These factories should implement Dagger's `Factory` and take standard `javax.inject.Provider` arguments. Their behaviour must not change: the same argument order, one `get()` per dependency, and a new repository on every call. The goal is for the injection graph to be readable and to interoperate with ordinary DI code.

Today ServiceProviderFactory implements `d_2<AttendanceRepository>` and holds three `m.a.a` providers, in ServiceFactory, PreferenceStore, AppDisplayHelper order. Its constructor, `create`, and `newInstance` all take those same types. `newInstance` calls `get()` on each argument in constructor order and builds a fresh AttendanceRepository. Only `.get()` is ever called on these providers, so it's unclear what `m.a.a` adds. Meanwhile anything that expects a standard `javax.inject.Provider` or a Dagger `Factory` can't consume this class.

The fix is to swap the types in place. The class implements `dagger.internal.Factory<AttendanceRepository>`, and every field and parameter becomes `javax.inject.Provider`. Wrapping the old types in adapters would be the alternative, but it keeps the unclear names alive and adds indirection for no benefit. I write `javax.inject.Provider` fully qualified here, the way CacheFactory does, and add only the `Factory` import.

The method signatures keep their three-argument shape and parameter order. That matters because the doc comment states the order is fixed to match the AttendanceRepository constructor. Nothing in the bodies changes. The same edit goes into the sibling factories: ComplaintHelperFactory, CacheFactory, ProviderFactory and GoalRepositoryFactory. Any caller that builds these factories by passing `m.a.a` instances still needs a look, because those callers will no longer compile until they pass `javax.inject.Provider` values. I also need to check that nothing else still refers to `d_2`.

A test should pass stub `javax.inject.Provider` instances to `newInstance` and check three things. First, each `get()` is called exactly once per call, in ServiceFactory, PreferenceStore, AppDisplayHelper order. Second, two calls give two distinct AttendanceRepository objects. Third, a factory returned by `create` can be assigned to `Factory<AttendanceRepository>`.